The player data handlers still call helpers with unclear short names, such as `o().a(...)`, `k()`, `C()` and `u()`, through a base field misleadingly named `playerManager2`. This makes the flat-file handler hard to read and maintain. The same calls should use the descriptive names the rest of the codebase now uses for the plugin, debug logging, the player and file configuration, with behaviour unchanged.

The flat-file handler's constructor logs the player's name. It then creates the shared `FileHandler` only when the handler is ready and none exists yet, and reads the shared config from it. `getValue` and `setValue` log before touching that shared config. Every one of these calls goes through opaque accessors. The base `DataHandler` is having its protected field renamed from `playerManager2` to `plugin`, and `PlayerManager` now exposes `getPlugin()` and `getPlayer()`. Because of that, this subclass has to follow or it stops compiling. So I am swapping `playerManager2.o().a` for `plugin.getDebugUtils().log`, `manager.k()` for `manager.getPlayer()`, `handler.u()` for `handler.getFileConfiguration()`, and passing `plugin` to the `FileHandler` constructor.

This is a pure rename. I'm not touching the control flow. That includes the early return when a shared handler already exists and the path where `handler` may be null when not ready. The individual-file and SQL handlers get matching renames. A test should check that reading and writing a key still goes through the shared config and that `setValue` still sets `dirty`.